HomeMultiAdapter has a general-purpose slot named `source`, but what it holds depends on the adapter mode: an item list, a click callback, a CharSequence array, a fragment or a listener. The name reads as "data source" and misleads anyone wiring up a mode. Give the slot a neutral name and update every caller. Click behaviour must not change.

Today ItemClickListener reads HomeMultiAdapter.source differently per kind. In kind 0 it is a List and `items` holds the Function1. In kind 4 it is the Function1, and the item comes from the AsyncListDiffer in `items`. In kind 5 it is a CharSequence[]. Elsewhere, ManageVoucherFragment stores itself there, AccountQuestionFragment stores a ToolbarListener, and DispatchingClickListener casts it to a Function1 or a PrabayarItemClickListener. With that many meanings, "source" is the wrong word. I'll rename the field to `extra`, which says nothing about its role. I'm keeping one untyped slot rather than splitting it into typed fields per mode, because every mode already casts at the point of use and splitting would touch far more code. Each cast and index stays exactly as it is, so only the name changes.

Every reader and writer across the project has to move together, including DispatchingClickListener cases 3 and 5 and the fragments that assign it. While I'm in AccountQuestionFragment I'll drop the DetailListAdapter helper. Instead I'll call notifyDataSetChanged after clearing, then notifyItemRangeInserted with a count of arrayList.size() minus size for each question added. The old insertRange call passed the end index, and I need to check that the count argument comes out as 1 per row. A test should click a row in kinds 0, 4 and 5 and the dispatching cases, and check that the right callback gets the right item. It should also confirm that the security-question list fills correctly.